After a head teacher picks a furniture invoice PDF and taps upload, the file reaches the server, but the screen still reports a failed connection. A successful upload should report that the record was saved, so users aren't misled into retrying.

The background upload task in PdfExampleActivity always returns null once tds is closed. That happens whether or not any file transfer succeeded. According to the behaviour described, onPostExecute treats a null result as a failed connection. So even when the transfer flag bf comes back true and the photo path is set on geoTagSurveyofFurniture, the user sees the failure message. I don't want to redesign the result contract or add a new flag. Instead I'll keep a local result that stays null by default and becomes an empty string once a file goes up. An empty reply has no rows to mark, and onPostExecute probably shows it as saved. I still need to confirm that path in onPostExecute.

Some cases need to keep working. If the list is empty, or no transfer succeeds, the result must still be null, so failures keep being reported. A test should pick a PDF, press upload, drain the tasks, and assert two things: the saved_successfully toast appears, and the file lands in the stub server's file root.